The module library has been reorganised: several service modules that the Bua3IOA0_SM program injects now live under new classes and packages, and the base module's parameter structure is exposed under a new field name. As it stands, the program still refers to the old classes and the old field, so it no longer builds against the library. It needs to be brought in line so it compiles and runs again. Its behaviour must stay exactly as it is: the same language handling, the same text translation and the same values passed to the transfer module.

Today the program imports ua3Bua3, ua3OAV and ua3MDV, takes ua3MUB from MU.gen and ua3KEY from XX.gen, and injects those types into muModule, bua3Module, oavModule and mdvModule. It reads the caller's language code through bua3Module.b£2$ds.££b£2i in several places. That code fills tçling on the LING record before the blank-to-"IT" fallback. It decides in £inizi whether £iniztr runs. It also fills £a£bi_li twice on transferModule.£a£bdsi: once for the "TXT"/"INT" request and once for the "TXT_I30"/"XRIT" request.

The cause is the move in the library. The base module now sits in base.gen as BaseModule, and its parameter data structure is named paramsDs. The OAV module is OavModule, still in Bua3.gen. The MU module is MuModule. The MDV module has moved to inventory.gen as MdvModule. ua3KEY keeps its name but now lives in operations.gen. The other modules this program uses, ua3Aua3B, ua3G08, ua3IR1 and ua3IVD, keep their existing imports. The subfield ££b£2i keeps its name, so only the path to it changes.

I am doing this as a pure rename at the use sites. I could keep the old class names alive as thin subclasses or delegates, which would avoid touching the callers. But that would leave two names for every module and hide which one a program really gets from injection. I also keep the field names muModule, bua3Module, oavModule and mdvModule as they are. The rest of the file uses them a great deal, and renaming them would swell the change with nothing gained. Only the declared types, the imports and the five b£2$ds references change.

In £inizi there is a statement that calls ne(BLANKS) on the language code and throws the result away. Its purpose is unclear. I am only updating its path to paramsDs and not deciding here what it should do. That needs its own look, apart from a mechanical rename. Three casts to QString on the language field sit in front of eval calls. They should still hold, because the subfield is the same. I still need to confirm that paramsDs is declared with the same layout as the old structure, so the casts and the ne comparisons keep the same meaning.

The same move touches many other programs. They carry the same imports and the same injected types, and some use other renamed members. For example, b£1$ds becomes settingsDs, and the MU parameter structure is reached as £mu_£pds_1 instead of muPds1. I should search this file for any other reference to the old structure names, such as b£1$ds or muPds1, and update any I find. Every other program that injects these modules has to be updated in the same sweep, or the build stays broken.

A build against the new library is the first check. Beyond that, a test should pin down that behaviour has not moved. With a blank language code, £iniztr must not run, and the LING lookup must fall back to "IT". With a language code set, translation must run, and both transfer requests must carry that same code in £a£bi_li. Comparing these results against the current behaviour for a couple of language values should be enough to show that the rename changed nothing at run time.